The description length validator takes a post config through its constructor, which defaults to the shared instance, but several of its checks ignore it and read the global DefaultPostConfig directly. That makes the constructor argument pointless, and it means a test or caller cannot supply its own limits. Every length and word-count lookup should honour the config the validator was built with. Separately, a maximum length of -1 should mean "no upper limit", so the validator never reports such a description as too long.

The class already has a `postConfig` property that defaults to the shared DefaultPostConfig. Still, when there is no category metadata, and when the metadata's min or max is negative, the fallback limits come from `DefaultPostConfig.get()` and not from that property. The word-count check compares `countUniqueWords` against `DefaultPostConfig.get().getMinDescriptionWordCount()`, and the requirement message reads the same global. An injected config has no effect, so tests probably can't drive these paths without touching global state. The fix is to route each of these reads through `postConfig`. I keep the constructor default as it is, so existing callers behave the same.

`isTooLong` compares `descriptionString.length > maxLength` with no guard. The negative-value fallbacks only replace a negative max with the config value, and that value can itself be -1. If it is, every description, even an empty one, counts as too long. I add a `maxLength != -1` check so -1 means unlimited. I check exactly -1 rather than any negative value because it is the sentinel I intend. `truncateDescription` and any other code that uses maxLength should get a look too, since they could hit the same -1 problem, but I'm leaving them alone for now. The word-count branch still short-circuits first, so in word-count mode nothing is reported as too long, as the comment says.

Tests should build the validator with a stubbed config whose values differ from the global ones. They should cover the no-metadata fallback, negative metadata values, the minimum word count, and the plural message count. One more test should confirm that a max of -1 never reports a description as too long, while a positive max still does.